On the legacy landing screen, the product list in the "What's New" tab loads while its tab is still hidden. When the user then switches to that tab, its filter button never appears, so there is no way to open the filter sheet. The button should show once the tab is selected, and tapping it should open the filter sheet, as it does elsewhere.

BaseFabContainingFragment only forwards showFab and hideFab when a fabVisibilityHandler exists, and that handler is built on resume from the fabVisible field. A pager page that is not yet shown has not resumed. The list finishes loading there, asks for the fab, and the call goes nowhere. fabVisible stays false, so when the tab is finally selected and the page resumes, the handler starts with the fab hidden. The simplest fix is to store the request in fabVisible whenever there is no handler yet, in both showFab and hideFab. The resume path already reads that field, so nothing there has to change. This is better than trying to rebuild the handler earlier or calling showFab again from the pager. The field is volatile, so a request recorded from a load callback should probably still be seen on resume.

The test opens LandingActivity in legacy mode and selects the second tab through the TabLayout. It then asserts that the fab is shown, taps it, and checks that the only ProductListFabFragment is visible. The shared tap helper walks up the parents to the first view with click listeners, and a tab's TabView may not report any. So I also make that walk stop at a TabLayout.TabView, which keeps taps on a tab's label working.